The stadiums screen's setup code draws lint and IDE warnings. Static constants such as the action bar's custom-display option and the layout inflater service name are read through an instance instead of their class. A JSON object variable is also set to null and then reassigned right away. I want these warnings gone so real issues stand out, with the screen's behaviour left as it is.

In MLBStadiumsActivity, onCreate reads DISPLAY_SHOW_CUSTOM through the actionbar instance and LAYOUT_INFLATER_SERVICE through this. Both are static fields, so Java resolves them by declared type anyway. The behaviour is correct, but the analyzer flags it as static access through an instance. I'll use ActionBar.DISPLAY_SHOW_CUSTOM. LAYOUT_INFLATER_SERVICE becomes the bare name, which the activity inherits from Context. I'm not adding a Context qualifier because it would only add noise inside an Activity. In the team loop over mlb_array, obj is declared null and then immediately assigned from getJSONObject(i). The null is redundant, so I'll fold the declaration and the assignment into one line. getJSONObject still throws JSONException as before, and the surrounding handling stays the same.

None of this changes what runs: the same constants are used, and the same menu_display strings go into stadiumNames in the same order. There is no new behaviour to test. A quick check that the custom header still shows and the stadium list still fills is enough. The other files with the same pattern probably get the same cleanup.